The paged game list screen, where each tab shows one list type with its own filters, has fallen out of step with the shared pieces it uses: the view model factory, the filter mediator, the typed bottom sheet state, the list content and navigation. It needs to build and work against those current APIs again. The filter button should open the filter sheet for the visible page, and applying a filter should close the sheet and update that page. Tapping a game should open its detail screen. Choosing another list type should open that list.

Right now GameListPage builds its view model with `createGameListViewModel(identifier = type, extra = type)`. It pushes filter data into the page consumer using the names `config`, `filterDataState`, `viewAction`, `accounts` and `platforms`. It starts `viewModel.shareGameList()` through `launchOnKeys` when the page is the current one, refreshes through `viewModel.refresh()`, and hands GameListContent `gridSize`, `gameListType`, `refresh`, `onFilterClicked` and `onTypeSelected`. Probably none of these names match what the factory, the mediator and the content composable take today. The same kind of renaming is going on in the other screens, for example `rememberMultiTypeModalBottomSheetState<BottomSheetType>()` and `sheetState` in place of `modalBottomSheetState`. So I'll align this file with the current signatures and not add shims that keep the old names alive.

On the page, the factory call becomes `key = type, type = type`, so each list type still gets its own view model. The mediator update uses `filterConfig`, `filterData`, `onApplyFilter`, `ownPlatformsIds` and `allPlatforms`. Refresh goes to the paging items themselves, `games.refresh()`, remembered on `games`, the same way the single-list route now does it. The share side effect and its comment go away. That leaves `showSortForOwnProfile` passed but unused for now, which I'll keep in mind. GameListContent takes `columnCount`, `listType`, `onRetry` and `onFilterClick`, plus an `onEvent` callback. I'll use that callback to open the game detail through `navigateTo(R.id.game_dest, GameDetailFragment.createArgumentsFromGame(it.game))`, matching the single-list screen, so tapping a game actually goes somewhere. `onTypeSelected` is no longer something the content takes, so the page just doesn't forward it.

On the screen level, the bottom sheet state is now generic, so I make it `rememberMultiTypeModalBottomSheetState<ProfileGameListBottomSheetType>(null)`. The filter button stops launching `sheetState.show()` in a coroutine and calls `setType(ProfileGameListBottomSheetType.Filter)`. That lets the state decide both visibility and content. The per-page consumer comes from `rememberPageFilterConsumer(page)` instead of `consumerFor(page)`. For type selection, navigation goes through `navigateTo(R.id.gameListFragment, GameListFragment.createArgs(selected))`, which takes only the selected type. The existing comment saying navigation passes this screen's own type along is then wrong, and I should fix or drop it.

I also need the sheet body. PagerFilterSheetContent reads the mediator's `filterConsumerData` and shows Filters2Sheet only when the content type is Filter and the data is not null. Otherwise it draws a 1dp Spacer, because a modal sheet needs some content to measure even while it is empty. Applying a filter calls `clearType()` first and then `data.onApplyFilter(it)`, so the sheet closes and the current page receives the filter. I'm also adding a small GameListTypeTabs composable, a ScrollableTabRow with one Tab per type titled by `titleRes`, which reports the tapped index.

For edge cases, `types.indexOf(selectedType)` gives -1 if the type isn't in the list, the same assumption the pager's `initialIndex` already relies on. The `requireNotNull` on `filterConfig` still throws for any type without a filter config. If the sheet is opened before the visible page has pushed its data, the null check means it shows the spacer and does not crash. I still need to check whether `scope` is still used once the filter click no longer launches, and whether anything else called `shareGameList`.

Tests should pin down a few things. Applying a filter from the sheet clears the sheet type and reaches the visible page's `updateFilterData`. The sheet renders the placeholder when the mediator has no data. Tapping a game navigates to `game_dest` with that game's arguments. Retry refreshes the paging items. Each pager page gets a distinct view model keyed by its type.